On a combo item, holding the quantity minus button behaves differently from tapping it. A long press lowers the quantity but keeps the earlier drink and side picks, so the cart can get more picks than the quantity allows. Tapping minus at quantity 1 should also keep the current picks visible. The combo grid has a similar problem: a scrolled-back or reused cell can show another item's count, or an old picture for an item that has none. Holding minus should start the picks over exactly as a tap does, and every cell should show its own item's count and image.

In CategoryItemInfoActivity, the long-click handler starts a QuantityUpdater and returns false. The decrement branch of that updater lowers `quantity` and calls `updateQuantityAndTotal`, which calls `setCombos`. A tap on minus starts the picks over, but the repeat path never clears the pick arrays or resets the radio quantity. After holding minus from 2 to 1, the earlier Cola and Lemonade picks are still held and get added to the cart. Because `onLongClick` returns false, the click probably also fires when the finger lifts, so the two paths stack. I plan to return true from `onLongClick`. In the decrement branch I will call `clearArrays` and `updateRadioQuantity` before `updateQuantityAndTotal`, so a long press matches a tap. The addon repeat also passes `longClickedButtonId` where `updateAddonsCombo` expects a position, so it needs `comboPosition` instead.

`setCombos` inside `updateQuantityAndTotal` rebuilds the grids without the current size's counts. That is probably why a minus at quantity 1 wipes the labels of picks that are still held. I would rather call `loadComboData`, which rebuilds the grids from the current size's counts. Patching the labels back after each rebuild would also work, but it would leave two sources of truth.

In ComboCategoryItemAdapter, `getView` never sets the quantity label from data. Plus and minus change only the TextView, so a recycled cell keeps the count of whatever it showed before. The adapter already takes an `itemMap` keyed by item id, so I will keep counts there. Plus and minus will write to it, and `getView` will set the label from `itemMap.get(item.getId())` on every bind. The image has the same recycling problem: when an item has no file name, Glide is skipped and the old picture stays. I will call `Glide.clear` and set a null drawable in that branch. CategoryItemAdapter has the same issue and gets the same fix.

The edge cases are quantity already at 1, where minus must not clear the picks, and items with no image. The parse of the label text stays as it is. Since the label is now always written from `itemMap`, it should always hold an integer.

In ItemCartTest I want two tests. The first opens item 8021, picks the second size, goes to quantity 2, taps Cola and Lemonade, then long-presses minus and idles the main looper. Quantity and drink count should both read 1. Then it taps Cola, taps minus at 1, checks that Cola's label still reads 1, adds to the cart, and expects "Cola x 1". The second builds a ComboCategoryItemAdapter directly with Cola and a copy of Lemonade whose image URL is null, which probably leaves it with no file name. It binds cell 0, taps plus, and rebinds the same view to position 1. That cell should show "0" and no drawable. Binding it back to position 0 should show "1" again.